The sign-in error handling decides what to show the user by matching the login result's web-auth code against bare numbers such as 1, 2, 401, 403, 503, 601, 603, 604, 665–668 and 700. Nothing in that code says what each number means, so it is hard to review and easy to break if a code's meaning drifts from the login result that produces it. I want every branch to refer to the codes by the same meaningful names the login result uses, with exactly the same messages and handling for each code as today.

The error handler in SignInFragment takes loginResult.webAuthCode and branches with a when expression on literal integers. Code 1 maps to R.string.LoginDlgDeviceNotAdded. Code 2 checks the server text for "validation". 665, 666 and 667 pass the server message through by returning INVALID_RES_ID. 604 shows the corrupted-credentials text, 700 the SSL text and 601 the not-primary-number text. 603 and 503 call their own handlers and clear errorMsg. 403 dispatches on the message text. 401 uses getUnauthorizedErrorMessageRes with a fallback, and 668 registers a fragment result listener before opening the password screen. The logic is fine. The problem is that the numbers carry no meaning at the point of use.

LoginResult probably already names these codes, since it is the type that produces them, so I plan to reference those names in place of the literals: DEVICE_NOT_ADDED, DEVICE_NOT_CREATED, WEB_API_UNAUTHORIZED_ERROR, WEB_API_LOCKED_ERROR, WEB_API_OTHER_ERROR, AUTH_CODE_INTERNAL_ERROR, AUTH_CODE_HANDSHAKE_EXCEPTION, AUTH_CODE_NOT_PRIMARY, AUTH_CODE_OTHER_ERROR, AUTH_CODE_FORBIDDEN, AUTH_CODE_UNAUTHORIZED, AUTH_CODE_MAINTENANCE and AUTH_PASSWORD_INSECURE. I prefer this to adding fragment-local constants or comments next to each number. Local copies would duplicate the definitions and could disagree with the producer, and comments would still leave the numbers unchecked. No other file needs to change for this, so I have to confirm that each of these names exists on LoginResult and is accessible.

The main risk is a mismatch in meaning. Each name has to hold the exact value its literal had. If, for example, AUTH_CODE_OTHER_ERROR were not 603, or AUTH_CODE_INTERNAL_ERROR not 604, a user would silently get the wrong message or handler. There is also an ordering hazard. A Kotlin when takes the first matching branch, so if two of these names share a value, a later branch becomes unreachable with no error. I will check every value against the literal it replaces and make sure they are all distinct. The bodies of the branches stay exactly as they are, including the errorMsg = null resets and the INVALID_RES_ID returns.

A test should pin the mapping from code to outcome. Feeding each former literal value as webAuthCode should give the same result as before: the device-not-added string for 1, the SSL string for 700, the not-primary string for 601, the corrupted-credentials string for 604, and the server message passed through for 665 to 667. It should also check that 503 and 603 still call their handlers with no extra snackbar. If such a test already exists, it should pass unchanged.